The app's UI module does not build. The scope screen and the other screens refer to the shared palette colours, the scope fragment's controller and the overlay's parameters by names that no longer match their declarations. I want these screens to compile against the current declarations and behave exactly as before. The scope, home and strip screens cannot be run or tested until they do.

In ScopeScreen, the fragment is created at two points and its controller is wired the same way both times, with a `frag.setController(controller)` call. The overlay is invoked with the named argument `controller =`, and the outer `BoxWithConstraints` paints its background with a lowercase `ink`. The declarations these refer to have probably moved on. The palette looks like it now uses capitalised names such as `Ink`, `Glow`, `Dim` and `Text2`. `ScopeFragment` probably exposes `controller` as a Kotlin `var`, which Kotlin callers reach with property assignment, not a `setController` call. `ScopeOverlay`'s parameter is probably named `c`, so the named argument has to match. I'll confirm each of these against the declarations before editing.

I'll align the call sites, not rename the declarations back, because StripBay and the new AirportRow already use the capitalised colours. Keeping one convention is simpler than two. Both fragment-creation paths need the same fix, or one will still fail to compile. Their guards must stay as they are: nothing is added when a "scope" fragment already exists or when state has been saved. Elsewhere, StripBay needs `s.type` in place of `typeCode`, and the same file's `Action` needs an opt-in for the experimental foundation API. A test should check that the module compiles, that the scope fragment is attached exactly once with the controller set, and that the overlay still draws above the GL view.